The reinforce editor's loading and saving code carries names that mislead anyone reading it. The method that reads the item reinforcement data is named as if it handled magic boxes. The path parameter of both the reader and the writer is named in constant style, and the writer's output stream is named as if it were an input stream. Nothing about behaviour is wrong, but the names make the code harder to follow and invite mistakes when it is next edited. The names should describe what each piece actually does, with the file format and load/save behaviour left exactly as they are.

The controller reads its records in a method called parseMagicBox, which it calls with "itemreinforce.bin" before FXML injects the fields. Nothing in that method concerns magic boxes. It opens a DataInputStream over the given file and fills the observable list with reinforce records. The name probably comes from a sibling editor, and it now misleads. The partner method, parseToFile, writes the records back. It builds a DataOutputStream but stores it in a variable named `in`, so every writeInt call reads like a call on an input stream. Both methods also take their path as INFILE_ADDRESS. Upper-case naming suggests a constant, and "INFILE" is simply wrong for the writer, which takes an output path.

I will rename the reader to parseReinforce, rename the path parameter to `path` in both methods, and rename the writer's stream to `out`. I am not going to extract a shared helper or restructure the parsing. The point here is readability with no risk, and a structural change would mix behaviour questions into a pure rename. The EOF flag in the reader is also oddly cased, but I am leaving it alone so the work stays focused on the names that actively mislead.

The only caller of the reader that I am changing is the one inside the initialization path here. Since parseMagicBox is private, nothing outside this class can depend on it. I should still search the class for any other call, for example a reload action. The compiler will catch any call I miss. The writer keeps the same field order, the same reverseBytes little-endian conversion and the same loop over 30 levels. It also still throws on a record with fewer than 30 entries, and I am not altering that behaviour in this change. The stream is still closed only at the end, so an exception mid-write would leave it open, as it does today. That is a separate concern.

Since behaviour is meant to be identical, the useful test is a round trip. Load a known itemreinforce.bin, save it to a new path through parseToFile, and check that the bytes match the original exactly. Then reload the saved copy and confirm that the same number of records come back, with equal field and level values. This should pass both before and after the rename.